The chart's time axis looks wrong. Axis labels come out at the title size and the axis title at the label size, so changing either style setting resizes the wrong text. When a secondary date line such as "dd.MM" is shown under the times, the axis title is drawn over that date line instead of below it. Smoothing of line series also seems to ignore the first point when it is the neighbour of another point, which bends the start of a smoothed curve. Labels and titles should follow their own style sizes, the title should clear every label line, and smoothing should count the first point. Tests should cover all of this.

In Axis.applyPaints the two sizes are crossed. titlePaint takes chart.style.labelSize and labelPaint takes chart.style.titleSize, so I swap them back. AxisHorizontal.draw places the title at labelRect.bottom plus one label text size plus the title text size. It never checks secondaryTimeFormat, even though measureSize apparently reserves room for two label lines when a secondary format is set. I make the title offset use two label heights when secondaryTimeFormat is non-empty and one otherwise. Fixing only the swap would not be enough: with correct sizes the title would still sit on top of the date line.

For the test I set labelSize to 20 and titleSize to 30 on a fresh VenChart. I give the first horizontal axis a manual one-day range, the "dd.MM" secondary format and a visible title. measureSize(400) should be two label lines of 22 each plus 1.3 title heights. That value depends on which paint carries which size, so it catches the swap. I draw into a Canvas subclass that records the y of each drawText call. With labelRect bottom at 100, the date string for midnight(0) should land at 140 and "Time" at 170. The old code would put the title at 100 + 30 + 20 = 150, so 170 pins both fixes at once. Reusing time.formatDate as the map key keeps the test independent of locale formatting.

The smoothing test uses three points, 10, 0 and 0, and a smoothing window of 2. With weight 1 on the point itself and 0.9 on each neighbour, the smoothed value at index 1 should be 10·0.9/2.8. The cause is probably a neighbour loop in Serie_LinePath that begins at index 1 and so skips point 0. I still need to look at that code and check the bound at the end of the series as well. The remaining points are 0, so the expected value is non-zero only if point 0 is counted, which isolates exactly that case.